The dialog view model's getters have vague names (a "type" that really picks how many buttons show, a "negative button" that holds the OK label, a bare "title" and "message"). They are being renamed for readability, and the dialog's data binding must keep compiling and showing the same text and buttons.

The generated binding for the dialog layout reads height, message, title, width, negative button text and type from the view model when it is non-null, caching each in a local. The view model's accessors are being renamed to getMessageText, getTitleText, getOkButtonText and getButtonCount. The old names no longer exist, so this binding stops compiling until its reads follow. Sibling bindings, such as the progress dialog's, are getting the same treatment.

I only retarget the four reads and their "read viewModel.…" comments. I leave the locals (viewModelNegativeButton, viewModelGetType) and the height and width reads alone, because the code below them that binds views uses those locals. Renaming the locals would be a wider edit for no change in behaviour. The null guard still leaves everything at its defaults when no view model is set. I should check that getButtonCount returns the same type that getType did, and that getOkButtonText carries the same label. A test should bind a populated view model and check that the title, message, button label and button visibility come out as before, then check a null model too.